In the donate button's draw code, the local that holds the hover state is named `isHover`, which reads like a boolean. It is really an integer state, where 1 means enabled and not hovered. The name should describe the value it holds, so nobody misreads the check against 1.

Right now the drawing method stores the result of `func_146114_a(this.field_146123_n)` in an int called `isHover`. It then picks `background` when that value equals 1 and `backgroundHover` otherwise. The nearby comment already says state 1 is enabled-and-not-hovered and that every other state, disabled included, gets the hover background. A name starting with "is" suggests true means hovered, which is the opposite of how the comparison reads. I'm renaming it to `hoverState` because that matches the method it comes from. I'm not switching to a real boolean, since that would fold the disabled state into one bit and make it easy to change the rendering by accident.

This is a rename only. The comparison, the texture choice and the blending setup all stay as they are. The other variant of this class, which calls `getHoverState`, has the same local and should get the same name so the two stay consistent. No behaviour changes, so no new rendering check is needed. If one is added, it should confirm that state 1 draws `background` and that every other state draws `backgroundHover`.